getTimesYeMOTH returns a malformed timestamp. It has a doubled dash between month and day, a 12-hour hour with no AM/PM, and it drops the minutes while printing seconds where minutes belong. It should return a proper 24-hour "year-month-day hours:minutes:seconds" string so displayed and stored times are readable and sortable.

Right now getTimesYeMOTH formats the current Date with the pattern "yyyy-MM--dd hh:ss". That gives output like "2024-05--07 03:42". There is a stray second dash, and "hh" is the 12-hour clock with no AM/PM marker, so morning and afternoon look the same. It also has no minutes field at all: the value after the colon is seconds. The KDoc repeats the same wrong pattern, so the intent was clearly a normal date-time that was simply mistyped. The fix is the pattern "yyyy-MM-dd HH:mm:ss", with the doc comment updated to match. I'm leaving the placeholderLongMap loop alone, because it doesn't affect the returned value.

Any callers that parse this string or depend on its length or shape probably need a look, since the output is now longer and has a different layout. A test should format a fixed time in the afternoon, such as 15:04:05. It should then check for a single dash between month and day, a 24-hour hour ("15", not "03"), and the minutes and seconds in their correct positions.